In the picture picker, choosing a photo for the text, graffiti or sticker tools (entry types 7, 8 and 9) leads nowhere: no editor opens. Users should land in the matching editor with their chosen picture loaded, just as the filter and background tools already behave.

The picker's result handler switches on the entry type. Each known case hands the chosen path to a static field on the target editor, such as PhotoFilterActivity.sPicPath or PhotoBgActivity.picFramePath, and then starts that activity. Types 7, 8 and 9 have no case, so a selection made for those tools never opens an editor. The fix is to add three cases in the same pattern, placed between the filter case and case 10. PhotoFontActivity and PhotoStickerActivity take sPicPath, but PhotoGraffitiActivity takes sPhotoPath. That naming difference matters and I must use it as written.

Those editor screens, layouts and fields are probably being added alongside this change, so I still need to confirm they exist. A test should drive the picker with each type and select one image. It should then check that the correct activity is started and that its ivPicture view ends up showing the picture. For the font editor, the test should also check typed text, colour choice, the empty-text toast and saving.